Going back through the interests onboarding (categories, then city, then price) and pressing Next again corrupts the saved interests. Category, city and price ids get added a second time, and a previously chosen city or price stays in the list. Scrolling the category grid can count a pre-marked category twice. A category tapped before the stored interests arrive from the server throws those stored interests away. Choosing Any price on the events screen wipes the price screen's own choice. The list sent to the server should hold exactly what is currently chosen, once each, however the user moves back and forth.

Each screen treats Next as a one-time step, which causes most of this. On the categories screen, Slider_Activity copies srrayintrst into GlobleData.arr_interest_selected by appending, and nothing empties the list first. CitySelection appends str_cityId on every successful Next. PriceSelection uses addAll with srrayintrst. Coming back and pressing Next again therefore stacks the ids. Slider_Activity assigns srrayintrstname itself to GlobleData.searchData, and PriceSelection does the same for searchData2. Another screen that clears those lists, probably All events when Any price or Skip is chosen, also empties this screen's selection.

Binding is a second cause. While temp is 0, both adapters add every already-marked row's id to the selection lists. When a row scrolls off and back, it binds again and is added again. The server reply in Slider_Activity clears srrayintrst and srrayintrstname but leaves temp unchanged. If the user tapped a category first, the click has probably already set temp to 1, so the rebound rows never add the server's selections.

For the fix I want each screen to own only its slice of arr_interest_selected. Slider_Activity runs first, so it can clear the whole list before adding its ids. CitySelection must not clear the list, because that would drop the category ids. It should remove every id in GlobleData.citys and then add the chosen one. PriceSelection likewise removes every id in arrayprice before addAll. Turning the list into a set is tempting, but it would change its type and ordering for everything that joins it with commas for the server, so I'll keep the list. The binding guard becomes temp is 0 and the id is not yet in srrayintrst. The server reply also resets temp to 0 so its rows rebind into the lists. searchData and searchData2 get copies instead of the shared lists. PriceSelection also shows the server's errormessage when error is not "0", rather than staying silent.

Edge cases in the ordering: after a city swap, the new city id moves to the end. The test should expect "11" then "14" rather than the old position. Price ids are added last, so swapping Below Rs. 1000 from 18 to 17 keeps the earlier ids' order. Removal takes the first matching occurrence, which is enough once duplicates can no longer arise.

The tests in this onboarding test class need to pin each path. After the first swipe and Next, assert the ids are exactly "10" and "11". A new test, run with the h470dp qualifier so the grid really recycles, stores "Outdoor", scrolls to position 11 and back, presses Next, and expects just "1". The city test taps a second city and presses Next again. The price test chooses Any price on events, comes back, presses Next, and expects the stored price to stay ["Free"]. The Skip path should still let the categories' Next move on to CitySelection.

For the stored-interests race, I'll hold the async tasks with ShadowPausedAsyncTask.overrideExecutor. That lets me tap a category before the reply, then release the tasks and check that Outdoor and Music come back marked. The same test then changes the price and expects 17 in place of 18. Other test files, such as the plan-your-day tests, are probably affected by related changes and still need a look.